The bind-phone screen computes the 60-second resend window for verification codes inline, by reaching into the view model's map of last send times. Give the "can resend" check one owner alongside that map, so the screen stops holding its own copy of the timing rule.

Right now the fragment's input handler enables tvRetry when the number starts with '1', is 11 characters long, and AccountViewModel.lastSendTimes either has no entry for it or has an entry at least 60 seconds old by SystemClock.elapsedRealtime(). That timing rule belongs with the map that records send times, which sits in the view model's companion object. I'll add a helper there that takes a phone number and returns the same expression, and have the fragment call it. The format checks on the prefix and length stay in the fragment because they are about the input field.

Behaviour must not change. A missing entry still means ready. The integer division by 1000 with >= 60 still makes the boundary exactly 60 whole seconds. Other screens that do the same check inline probably should switch to the helper too, but that needs a look. A test should pin down the null entry, 59.9 seconds (not ready) and 60 seconds (ready).